The pull-down panel in SwipeDownLayout misreads gestures. A quick downward flick does not open it, but a quick leftward horizontal swipe does. When the panel is already open and the user drags it, the panel does not follow the finger from where it sits; it is offset. On release, whether it stays open is judged against the panel's width, not its height.

Wanted: a fast downward flick opens the panel, and sideways swipes do not. Dragging an open panel moves it from its open position. A slow drag opens it only when pulled past half the panel's height.

Right now the onFling override in the gesture listener sets isFling only when e1.getX() - e2.getX() exceeds MIN_FLING and velocityX is below MAX_VELOCITYX. That is a leftward horizontal fling, and it opens the panel on release even after a short vertical drag. The comments above it describe a right-to-left swipe. In ACTION_MOVE, the open-state offset adds mContentHeight to the finger's vertical travel. In ACTION_UP, condition1 compares the vertical travel with mDownView.getWidth() / 2. All three are axis or dimension mix-ups in a layout that only moves vertically.

For the fling, I keep MIN_FLING and MAX_VELOCITYX rather than adding new thresholds. The test becomes e2.getY() - e1.getY() > MIN_FLING and velocityY > -MAX_VELOCITYX. MAX_VELOCITYX is negative, so negating it gives a positive downward speed bound. By the existing comment, at density 2 that is over 30 px of travel and faster than 1000 px/s. Screen Y grows downward, so an upward fling has a negative velocityY and a negative travel, and it fails both checks. A horizontal fling no longer counts at all. The constant's name still says X, which is unclear but harmless here.

For the drag, the open position is the panel's own height, so when state is STATE_OPEN the offset should add mDownViewHeight instead of mContentHeight. With mDownViewHeight at 200, dragging up 40 px then gives 160 and the panel tracks the finger from where it rests. The release check should use mDownView.getHeight() / 2, so a slow pull opens the panel only past half its height. I also correct the Chinese comments so they describe the vertical fling, the baseline and the height. I leave the rest of ACTION_UP as it is: the dataStore refresh and the smoothCloseMenu call when neither isFling nor condition1 holds.

Tests should pin down several behaviours. A fast downward fling opens the panel. A leftward horizontal fling no longer does. A short, slow pull closes again on release. Dragging an open panel upward moves it back from its open position. Touches inside the panel's content still need to reach their targets. For example, tapping the send icon in the favourites grid should still start its activity and show no dialog.